The integer that every BLE X1 request builder call passes alongside the input bytes is named "mode", but it is really the payload length: callers pass 0 for an empty input or the input array's length, and the login code even carries a comment apologising that "its length is also passed as the mode." The name invites confusion with the security flag and encryption mode set on the same builder chains. The field and its builder setter should be named for what they hold, with the bytes sent to the device unchanged.

Right now BleX1Request keeps an int called mode, its Builder has a matching field and a setMode method, and build() copies it into the request. When the writer assigns a sequence, setSequence rebuilds the packets by handing securityFlag, key, extra, sequence, code, input and mode to PacketCodec.fragmentPayload, with mode as the last argument. In the controller every call site follows one of two patterns: an empty byte array with setMode(0), or a real payload such as req, logData or timePayload2 with setMode of that array's length.

So the value has always been the payload length. The name is the only problem, and it is a real one. The controller's builder chains also call setSecurityFlag, and the hello request passes a local called encryptMode into it, so a reader scanning the chain can easily mistake setMode for something about encryption. The comment in sendLoginRequest only exists to patch over the mismatch.

An obvious alternative is to drop the setter and have build() take input.length itself, since every caller here passes exactly that. I'm not doing that. It would quietly change how the value is chosen instead of just what it is called, and I would first need to check that fragmentPayload never expects something other than the input length, and that no other caller in the project passes a different number. A straight rename keeps the value explicit and leaves behaviour the same. Folding the two together can be weighed separately later.

The work is mechanical but has to be complete. In BleX1Request that means the request field, the Builder field, the copy in build(), the setter itself, and the argument passed to fragmentPayload in setSequence. In the controller, every builder chain switches to setLength: the empty-input requests with codes 4, 12, 6, 3 and 0, the code 2 request carrying req, both login branches (isNoConfig and the other), and the three time-setting requests with code 10. The login comment should then say the length is passed as the length, not the mode. I also need to look for any other user of setMode elsewhere in the project, because the compiler will flag any that remain. The parameter name inside PacketCodec is worth checking too, so the naming matches all the way down.

Edge cases are few because the value and the call order stay the same. Empty-input requests still pass 0. The login payload's length is still taken from logData after the uuid bytes and login key bytes are joined. The comment in setSequence still applies unchanged: fields must be set before a sequence is assigned, and getPackets stays empty until then. Nothing else in the chains changes: setExtra(null) or extSend, the keys from getSrandSecretKey, getSecretKey or keySend, and the security flags of 2, 5 or encryptMode.

A test should pin the wire output. It should build requests from the controller's patterns, one with an empty input and length 0 and one with a non-empty payload and its length, assign a fixed sequence, and check that the packets match the bytes fragmentPayload produces for the same arguments. Packets built from the old field and the new one should be byte-for-byte identical. A build that compiles with no setMode references left covers the rest of the rename.